The score row on the profile shows raw placeholder numbers when a user has no world rank or IQ score yet, such as "0" or "-1" before the first test. Those values read as real results. The cells should show a dash until a real value exists.

Right now ScoreRow renders totalPoints, worldRank and lastIqScore by calling toString on each one. A user who has not been ranked yet gets "0" in the world-rank cell. Before the first test, lastIqScore is -1 and is printed literally. Both look like real results, which is misleading. The points cell is fine, because zero points is a true value.

I'll map the unknown values to a dash "–" inline at the call site. ScoreCell is also used for points, so changing it would be wrong. The sentinels differ by field. A rank is only meaningful when it is above 0, so anything at 0 or below becomes a dash. An IQ of 0 is left alone and only negative values are treated as unknown, so I check lastIqScore with >= 0. A short comment will record both sentinels. A test should pin down the following:
- rank 0 shows "–" and rank 5 shows "5"
- IQ -1 shows "–" and IQ 0 shows "0"
- points 0 still shows "0"